The sub-class list screen's presenter contract uses misleading method names. The method that enables or disables the buttons is called showLoading. The one that deletes a course is called hideLoading4. The one that rejoins a course is showError, the data loader is showEmpty, video playback is showPage, and the adjust-course entry is showEmptyView. Anyone reading the activity or presenter has to trace each call to learn what it really does, which invites mistakes. Rename these contract methods so each name says what the method does. Behaviour must stay exactly as it is.

SubClassListPresenter implements the SubClassListView contract, and the contract's method names have nothing to do with what the methods do. showLoading calls view.setButtonsEnabled with the cancel, courseStatus, training, deletable and adjustable flags. hideLoading4 calls CourseRepository.deleteCourse. showError calls joinCourse, which rejoins or reverts a dropped course. showEmpty fetches getEliteClassStructure and rebuilds the list. showPage fetches a simple video by id. showEmptyView opens the adjust screen once classData is loaded and tracks an analytics event. The names look like generic loading and empty-state hooks, which is confusing because the view itself also has real loading methods such as showContentLoading and showLoading2.

I'll rename the methods in the interface and the overrides together: onRightIconClick, deleteCourse, revertCourse, loadData, playVideo and adjustCourse. I'll also update the two internal callers of the old showEmpty, which are start() after EventBus registration and the onCourseScoreUpdated subscriber. The method bodies stay as they are. That keeps the change a pure rename, and the comments about EventBus pairing and the default flag values still hold.

The activity that calls these methods, probably SubClassListActivity, must be updated too, along with any adapter or click listener that calls them. I still need to search the project for every old name. showLoading and showEmpty are generic enough to exist on other contracts. RecordViewContract is getting its own loading methods renamed to showLoadingBar and hideLoadingBar to avoid this kind of clash, so I should rename only the SubClassListView callers. There is no new logic to test. The build compiling and a quick manual pass over the screen should confirm the wiring: loading, deleting, reverting, adjusting, video playback and the right-icon button state.